When a language row is tapped in the language list, the checked-change listener gets an old value that is a language item's position field rather than its row index. If item positions have gaps, the two disagree. Both values passed to the listener should be row indexes.

In onItemClick, oldPos is taken from checkItem.position, a LanguageItem field. The new value, position, is the row index of the clicked row. The existing comment already admits that the two are different kinds of number and can differ when positions have gaps. So a listener that compares them, or that indexes mData with oldPos, is quietly wrong. I want oldPos to be the row index of the currently checked item, the same kind of value setCheckPosition takes. That means looking checkItem up in mData with indexOf before reassigning it. I am not changing LanguageItem.position, since other code may depend on it.

One edge case: if checkItem is not in mData, for example after the data is replaced, indexOf returns -1. Listeners probably need to tolerate that, and I should check the callers. A test should build items whose positions have gaps, check one, click another row, and assert that the listener receives both row indexes.